XEText hard-codes bare integers for the Ctrl-key modifier it passes to the key-pressed listener and for the SQL date, time and timestamp column types it maps to field types. Replace these magic numbers with meaningful names so readers can verify the mappings, without changing behavior.

Right now the constructor registers XEvent.getKeyPressed with a trailing literal 2, and the type-selection switch on field.getType() matches cases 91, 92 and 93 to setType(3), setType(4) and setType(5). Those numbers are the values of KeyEvent.CTRL_MASK and of java.sql.Types DATE, TIME and TIMESTAMP, but nothing in the code says so. I'll use the named constants instead, importing java.sql.Types. KeyEvent is already imported. Because the constants have the same values, the compiled switch and the listener argument behave exactly as before. Case 94 doesn't correspond to one of those three Types constants, so I'm leaving it as a literal rather than guessing a name for it.

CTRL_MASK is the older modifier constant rather than the extended CTRL_DOWN_MASK. Switching would change the value, which probably matters to how getKeyPressed compares modifiers, so I'll keep the old one. A check only needs to confirm that DATE, TIME and TIMESTAMP fields still get types 3, 4 and 5, and that the Ctrl shortcut still fires.